The company-name field's touch handler opens the company selection screen by passing a bare character code to the login activity's fragment switcher. Nobody reading it can tell which screen that means, and it silently breaks if the activity's codes change. It should name the screen, and behaviour should stay the same.

In the touch listener on esTradeLoginCompanyNameEdit, an ACTION_DOWN requests focus. If the host is an EsTradeLoginActivity, the listener calls showFragment('B') and clears isShowInterfaceWindow. The literal 'B' is a magic value: the meaning of "company selection" lives only in the comment above it, and that comment repeats the literal too. The activity probably already has a named constant for this screen, ES_TRADE_LOGIN_INPUT_COMPANY. Since nothing else in the activity is being touched, I need to confirm that constant exists and equals 'B', so the switch goes to the same fragment as before.

I'd rather reference the activity's constant than add a local one in this fragment. A second definition could drift from the one the activity actually switches on. The comment should name the constant instead of 'B' so the two stay consistent. Everything else stays as it is: the ACTION_DOWN check, the instanceof guard, returning false, and resetting isShowInterfaceWindow. A test should check that touching the company field still shows the company selection fragment and leaves isShowInterfaceWindow false.